The application class still refers to Volley through single-letter names (m, h, n, and a factory call n.a) whose meaning is unclear. The rest of the project now uses Volley's standard names, such as RequestQueue and ImageLoader, so this class drifts from the others and is hard to read or maintain. It should use the usual Volley API for its shared request queue and image loader. Behaviour must stay the same: one app-wide queue, and one image loader backed by BitmapCache.

At startup, ReaderApplication builds a request queue with n.a(this). It then builds an image loader as new h(mRequestQueue, new BitmapCache()) and exposes both through getRequestQueue() and getImageLoader(). The fields and getters are typed m and h, which say nothing about what they hold. Other screens declare RequestQueue and ImageLoader and build their own disk-backed queues. They call DiskCacheVolley.newRequestQueue(context, path), a separate disk-cache helper with a readable name. I'll map m to RequestQueue, h to ImageLoader and n.a to Volley.newRequestQueue(this). The application queue has no picture directory, so the standard plain factory fits. The disk-path variant belongs to the per-screen queues.

The getters' return types change. Every caller of getRequestQueue() or getImageLoader() still needs a look, in case any of them holds the result in an m or h variable. The order stays as it is: the queue first, then the image loader that depends on it, as the existing comment says. The WeChat registration and the channel preference rewrite are untouched. A test should check that after onCreate, getRequestQueue() is non-null and getImageLoader() returns an ImageLoader. Building the whole project is the real check, since any leftover m or h reference will fail to compile.